When an image URL answers with something that is not an image, such as an HTML error page sent with a 200 status, the image loader still writes that response to the disk cache. From then on every load of the URL reads the bad bytes back from disk, fails to decode them, and shows the error drawable, even after the server is fixed, until the cache entry expires. Only responses that actually decode as images should be cached on disk, so a view created after the server recovers shows the real image.

Today `ImageLoader.read` returns raw bytes. It takes them from the disk file when the file is fresh enough under `cacheTime`. Otherwise it downloads them and writes them to disk whenever `useDisk` is set and the parent directory exists or can be made. Only afterwards does the caller pass the bytes to `decode`. Whether the body is a valid image is never checked before the disk write, so an undecodable 200 body sticks. Later loads find the file, skip the network, and get a null bitmap, which probably leads to the error resource.

I want `read` to return a decoded `Bitmap` instead of bytes, and to decode the downloaded data before deciding whether to keep it. The file is written only when the bitmap is non-null. The cached-file branch decodes too, so the caller just takes the bitmap and puts it in the memory cache as before. I could make the caller delete the file after a failed decode instead. But that writes and then removes, and it spreads the disk policy over two places. Checking inside `read`, where the bytes and the file are both at hand, keeps the rule in one spot. Since the bad answer never reaches disk, and memory only stores non-null bitmaps, neither cache holds the failure.

The test server in `ImageViewsTest` gains a `/mended.png` path. Its body starts as an HTML error string and is switched to the real PNG bytes through an `AtomicReference`. The test loads that URL once and asserts the error resource. It then mends the server and loads again in a fresh `AsyncImageView`, asserting a blue pixel. That proves the second load went back to the server instead of the stale disk entry. The existing 404 handling in the test server stays, with a null body now meaning not found.